The field names in the new-search screen no longer match what they hold, which makes the filter logic hard to follow. The view that shows the chosen company type is called `areaView`, the one for salary is `functionView`, and the one for education is `typeView`. The text-watcher callbacks use meaningless `arg0`–`arg3` parameters. I'd like each field and parameter named after what it actually represents, so a reader can match a filter row to its result handler at a glance. This is a naming cleanup only: how the search filters behave must not change.

Tapping a filter row in the click handler first saves the clicked row's `textContent` into a field. It then launches a picker with a request code. When `onActivityResult` gets the answer for that code, it writes the chosen label into the saved field. `R.id.filter_area` opens `CompanyTypeActivity` with code 1, and case 1 writes the company type into `areaView`. `R.id.filter_function` opens `UserWantSalaryActivity` with code 3, and case 3 writes the salary into `functionView`. `R.id.filter_type` opens `EduSelectActivity` with code 4, and case 4 writes the education into `typeView`. None of these names says what the view shows. `typeView` is especially confusing because a `type` string next to it holds the company type, not the education.

The cause is naming that never kept up with what each row is used for. I'll rename the fields after the value they display: `companyTypeView`, `salaryView` and `educationView`. I'll update every assignment in the click handler and every `setText` call in the result handler. In the `TextWatcher`, the parameters of `onTextChanged`, `beforeTextChanged` and `afterTextChanged` become `s`, `start`, `before`, `count` and `after`, in the order those callbacks define. The bodies don't read the parameters except through `content.getText()`, so nothing else in them changes.

I could instead rename the layout ids (`filter_area`, `filter_function`, `filter_type`) so they match the new field names. But those ids live in layout resources and probably in other code, so renaming them reaches well beyond this class. I'll leave the ids and the request codes exactly as they are. The string fields `type`, `salary` and `requestEducation` also keep their names, so this stays a rename of the view holders and callback parameters only. The related screens in the same cleanup, such as the education and experience pickers and the multi-select screen, get the same kind of rename in their own code.

There is one edge case to handle carefully. The `R.id.filter_industry_position` branch also stores `textContent` into the field I'm renaming to `salaryView`, and then starts `PositionClassfyActivity` with code 5. I'll rename that assignment too so the code compiles and behaves as before. The new name does make it obvious that the position row shares the salary row's holder, so that sharing needs its own look later. I won't change it inside a rename.

Nothing outside this class should refer to these private fields. Even so, I'll rebuild to confirm every reference moved. A test should confirm that behavior is unchanged. Picking a company type should put that label on the row that was tapped for `filter_area`. The salary result should land on the `filter_function` row, and the education result on the `filter_type` row. Typing and clearing the keyword should still toggle the clear button's visibility.